The home tab fragment subscribes to member changes from the member store but never unsubscribes. After the fragment is destroyed, the store still holds a listener that references the fragment's adapter, so the fragment leaks and dead adapters keep getting refreshed. The subscription should end when the fragment is destroyed.

Right now initView sets adapter.member from MemberManager.getMemberStore().getMember(), then registers an inline lambda through addOnMemberChangedListener. That lambda captures the fragment's adapter, and the store keeps it in memberChangedListeners with no way to take it back out. Nothing in onDestroy clears it. So every destroyed TabHomeFragment stays reachable from the store, and every later member change still calls notifyDataSetChanged on that stale adapter. Because the lambda is anonymous, there is no reference I could use to remove it even if the store supported removal.

I'll keep the listener in a private val field so the same instance is used for both adding and removing. MemberStore gets a matching removeOnMemberChangedListener, and onDestroy calls it next to EventBusUtils.unregister. I'm tying it to onDestroy rather than onDestroyView because the adapter is a fragment-level field. Also, the existing comment says the listener is registered once per binding, in initView. If initView can run more than once for the same fragment, the same instance would be added twice. That still needs a look. A test should check that after destroy, a member change no longer reaches the adapter.